The eSocial S-1020 entity exposes its link to the payroll closing under two names: a persisted esocFechamentoFolha and an unpersisted esocFechamento alias that just forwards to it. Callers use the alias, but queries, the finder and dynamic reports only know the persisted name. So anything that filters, joins or reports by esocFechamento does not work. I want one persisted association named esocFechamento, still stored in the existing ID_ESOC_FECHAMENTO_FOLHA column. It should be labelled "Esoc Fechamento" in reports, so code, queries and reports all use the same name.

Today ESocS1020 maps the many-to-one to EsocFechamentoFolha through getEsocFechamentoFolha. It is lazy, joined on ID_ESOC_FECHAMENTO_FOLHA, has a named foreign key and carries the "Esoc Fechamento Folha" report label. Next to it sits a @Transient getEsocFechamento/setEsocFechamento pair that delegates to the mapped accessors. Hibernate sees the alias as unmapped, so a query path or criteria on "esocFechamento" fails. The dynamic report machinery also presents the field under the longer name. That split is the real problem: the Java name callers prefer is not the name persistence knows.

Keeping both names only prolongs the confusion. I also don't want to swap the @Transient onto the other pair, because that still leaves a spare accessor. So I'm collapsing them into a single esocFechamento field with real mapping annotations, and dropping the alias and the now-unused Transient import. The join column stays ID_ESOC_FECHAMENTO_FOLHA, so existing rows keep their link without a data migration. I also move the field and accessors after colaborador, which matches how the sibling entities in this batch append new associations at the end.

The foreign key name becomes FK_ESOC_S1020_ESOC_FECHAM_FOLHA, which is the same length as the old one. If the schema is generated or updated from annotations, the database may end up with a new constraint alongside the old one. That needs checking in whatever schema script goes with this. The report label becomes "Esoc Fechamento", so any saved report definitions keyed on the old label or property probably need a look.

Removing getEsocFechamentoFolha/setEsocFechamentoFolha breaks any Java caller still using them, so I have to search the project and move those calls to getEsocFechamento/setEsocFechamento. HQL or criteria strings that say "esocFechamentoFolha" will not fail at compile time, only at runtime, so they need a text search too. A test should check three things. First, setting esocFechamento and saving writes ID_ESOC_FECHAMENTO_FOLHA. Second, reloading returns the same closing lazily. Third, a query filtering on esocFechamento resolves, and one on esocFechamentoFolha no longer does.